The store-district list screen's helper classes, including the search box's editor-action listener, use opaque parameter names such as paramStoredistrictlistActivity, paramInt and paramKeyEvent. These hide what each value means. Rename them to descriptive names so the code is easier to read and maintain, without changing any behaviour.

StoreSearchEditorActionListener holds a StoredistrictlistActivity and switches on the IME action id in onEditorAction. Unmatched ids return false. The listed actions (GO, SEARCH, SEND, NEXT, DONE) fall through to a shared branch. The names paramStoredistrictlistActivity, paramTextView, paramInt and paramKeyEvent say nothing about what they hold. The switch on paramInt is the clearest case: a reader has to know the onEditorAction contract to see that it is the action id. I rename them activity, textView, actionId and event, which matches the Android callback's own meaning.

This is a pure rename. The switch cases, the fall-through and the return values stay as they are. The same cleanup goes across the sibling listeners and callbacks for this activity so the naming is consistent. Because the constructor parameter now shadows the field, the assignment has to keep the this. qualifier. No test needs new assertions. Existing behaviour, such as returning false for unhandled action ids, should simply still hold.